The question sheet adapter no longer builds. The question entity now exposes its practice answer through getRecord(), which returns an ExerciseRecord. The adapter still calls the practice-record accessor that question objects no longer have. The sheet has to compile again and keep its current look. Each numbered cell turns green for a question answered correctly and red for one answered wrongly, checking both the exam record and the practice record. The selected cell is drawn bold with the "selected" backgrounds, and other cells use the "normal" ones.

Right now onBindViewHolder picks each cell's background and text colour from two sources. One is question.getExamRecord().getResult(), the other is question.getPracticeRecord().getResult(). A result of 1 gives the "yes" drawables and CheckColorYes. A result of -1 gives the "no" drawables. Anything else falls through to the existing else branches. The selected position sets fake bold and uses the selected_yes/selected_no backgrounds. Other positions clear bold and use normal_yes/normal_no. The break comes from the question class, which now holds its practice answer in a transient ExerciseRecord field reached through getRecord(). The pager adapter already writes the practice result there via setResult and reads it via getResult(). So getPracticeRecord no longer resolves.

The smallest correct fix is to route the four practice-record checks through getRecord() and leave the branching exactly as it is. I'm not adding a compatibility getPracticeRecord() on the question class. That would keep two names for one field, and the pager adapter already uses getRecord(), so this file should match it. The exam-record half of each condition is untouched. ExamRecord.getResult() is still a primitive int.

One edge case needs care. ExerciseRecord.getResult() returns an Integer, not an int. Comparing it with == 1 or == -1 unboxes it, so a record with a null result would throw. I'll keep the existing null checks on the record itself. I still want to confirm that every path that attaches a record sets its result. The pager adapter always calls setResult before setRecord, so that path is probably fine. Other writers, such as code that loads records from the database, still need a look. A test should bind cells for four cases: an exercise record with result 1, one with -1, one with 0 or no record, and an exam record only. It should check the background drawable and bold state in both the selected and unselected positions.